The gateway list presenter's asynchronous calls no longer fit the shared callback contract. The error handler for each request (sync, delete, rename, load, date sync, image download) must be the contract's failure method, not a separately named one, so that every error reaches the view's matching error display. Separately, a gateway sync or single-gateway load can fail when the server stops reporting a thermostat the app still holds. The stale thermostat should simply be dropped and the remaining ones kept. Both problems break gateway management on a normal refresh.

Every anonymous callback in this presenter implements its error path as onError(int, String, boolean) and forwards to a view method such as showSyncError, showDeleteError, showRenameError, showLoadError, showDateError or showDownloadError. The shared callback interface now declares onSuccess plus a failure method taking an error code, a message and a flag. That flag is true when the code is already an index into the app_error strings. An onError that overrides nothing either fails to compile or is silently never called. I'll rename each handler to the interface's failure method and keep the bodies. The bodies pass code and showToUser straight through, so what the view receives is unchanged. The same rename is needed in the gateway settings presenter and the heating history presenter. Other implementers of the callback still need a look.

The second issue sits in the two places that reconcile thermostats with server JSON: the syncGateways success path and loadGateway. Each has a "Drop thermostats the server no longer reports" loop. It walks the thermostats collection with an enhanced for and scans thermostatsJson with an index j to find a match. When the scan finishes with no match, the thermostat is probably removed, which changes the collection the for-each is iterating. That is the classic ConcurrentModificationException on the next step. Switching to Iterator.remove would be tidy only if the removal works on this very list. It probably goes through a gateway-level remove instead. Iterating over a snapshot from toArray(new Thermostat[0]) keeps whatever removal call exists untouched and is local. The login presenter has the identical loop and needs the same treatment.

On edge cases, the snapshot still holds every original thermostat, so a removal never causes another one to be skipped. Removing several thermostats, or all of them, in one pass should work. An empty collection yields an empty array and the loop is a no-op. Thermostats that are still reported are matched and kept as before.

Tests should pin down a few cases. A sync and a gateway load in which the server omits one thermostat, and also two consecutive thermostats, should finish without an exception, keep only the reported ones and leave order intact. A failing API call for each operation should invoke the corresponding view error method with the same code and flag.